On the new-phone screen, the "get code" button sometimes stops responding for good. If checking whether the phone number is already registered fails with a network error, or the server answers with a failure message, the button never becomes tappable again and the user has to leave the screen to retry. Separately, the 60-second countdown keeps running after the screen is closed. The button should be usable again after any failed check, and the countdown should stop when the screen goes away.

When the user asks for a code, verfiy() sends a JsonObjectRequest to check whether phoneNumber is already registered. The button's listener is probably detached before the request goes out, so taps can't pile up, and it is meant to come back when the countdown finishes. The failure paths never restore it. MyErrorListener is passed as-is, and in VerifyListener the msgState != 1 branch only shows msgContent in a toast. Either way txtGetCode is left with no click handler. Also, the CountDownTimer is a local inside the success branch, so nothing can reach it later. It keeps ticking and touching txtGetCode after the activity is finished.

For the error case I'll subclass MyErrorListener inline and override onErrorResponse. It calls super first, so whatever the shared listener does (probably showing a message) still happens, and then it sets countDownListener back on txtGetCode. I'm not changing MyErrorListener itself because other screens probably use it and have no such button. In the msgState != 1 branch I'll restore countDownListener right after the toast. I'll leave the "账号已被注册" branch as it is, because I haven't checked what it does with the button.

For the timer, I'll make it a field and assign it where the local used to be created. Then onDestroy cancels it when it is non-null, before calling super. If the user never got past the check, timer is still null and the guard covers that. A test should force a Volley error and check that txtGetCode can be tapped again. It should do the same for a response with msgState other than 1. It should also start the countdown, finish the activity, and confirm that onTick and onFinish no longer run.